The request structs such as GetNormalPkgReq clutter their equals, hashCode and writeTo methods with explicit casts on field arguments: (Object) on baseParam and prodId, and (JceStruct) on baseParam when it is written. The casts add noise and hide what the code means. The casts should be dropped across these generated request classes. Comparison results, hash values and the wire output must stay exactly as they are.

Today GetNormalPkgReq passes baseParam and prodId to JceUtil.equals and JceUtil.hashCode with an explicit (Object) cast. In writeTo it also hands baseParam to jceOutputStream.write with a (JceStruct) cast, inside the null guard. payChannel is already passed without a cast. Removing the casts is only safe if overload resolution picks the same method without them. For baseParam in writeTo, the declared type is probably BaseParam, a JceStruct subclass. In that case the JceStruct overload of write is still the most specific one, and the call stays the same. For equals and hashCode, I need to check that JceUtil has no overload more specific than Object that a BaseParam or a String prodId would now bind to. A String overload, for example, would change which method runs. I still need to confirm that against JceUtil's actual overload set before relying on it.

The same cleanup applies to the sibling request classes so the code reads uniformly: HomePageLantaRenReq, MyLantaRenReq, GetNewLiveListReq, RoomActivityListReqV2, GetOnlineFollowLiveRoomReq and WS_MatchRoundChange. A useful test builds two equal GetNormalPkgReq instances and checks that equals holds and the hash codes match. It should also check that writeTo produces the same bytes as before, including when baseParam is null and tag 0 is left out.